When an archive download starts while another is still running, the earlier download is not aborted. It keeps running and can still report completion to the manager. Starting a new download should cleanly supersede the old one, so that only the current download's completion is handled.

Right now `start` just overwrites `controller` with a new `ArchiveDownloadController` and registers the manager itself as the callback. The previous controller is never stopped. It also still holds `this` as its callback, so when it finishes it invokes `onDone2` on the manager. The manager then acts as though the current download finished. I'll call `release()` first so the old controller gets torn down. I still need to confirm that `release()` really aborts the controller and does not null out state that `start` relies on afterwards.

Aborting may not be synchronous, so an in-flight completion from the old controller could still arrive. To guard against that, I capture the new controller in a final local and pass a wrapper `ArchiveCallback`. The wrapper forwards `onDone2` only while `controller` is still that instance. A test should start a download, start a second one, fire the first one's completion, and check that the manager's `onDone2` is not triggered.